Two bugs in the SUFString helpers. First, token matching can succeed when it shouldn't, because the search for the next token may start inside the token just matched, so tokens can overlap. Second, writeString truncates or garbles strings containing multi-byte characters. Both should behave correctly.

The token search records where the current token was found and starts the next search from that position. Because curLoc is set to j, the start of the match, the next token can match the same characters again or overlap them. A pattern whose tokens are "ab" and "b" would then match plain "ab" when it should not. The next search has to begin after the whole matched token, at j plus curTok.length(). I still need to check how the first-token position check uses curLoc, so that moving it forward doesn't break that check. I also need to check that any last-token logic probably relies on j rather than curLoc.

In writeString, the loop runs over inString.length(), which counts characters. It indexes outByteString, though, and that array holds encoded bytes. With a multi-byte default encoding, non-ASCII characters make the byte array longer than the string, so bytes get dropped. The fix is to loop over the byte array's own length. That also corrects the comment, which wrongly says one byte per character. Tests should cover overlapping tokens that must now fail to match, and a string with non-ASCII characters whose written byte count equals getBytes().length.